DsKitTextView's typography argument is being renamed from textStyle to typo, and the call sites in this language-and-subtitles screen still pass textStyle. Until they are updated they use the old name. They should use typo so the screen matches the rest of the codebase and keeps compiling.

This screen calls DsKitTextView for section headers in two places: the playback speed title and the per-subsection title helper. Both pass the style as textStyle = DsTypo.maira along with color and testTag. The component's parameter is being renamed to typo across the project, probably to match the DsTypo type it takes. Every named call that still says textStyle has to be switched. I keep the value, color, testTag and modifier exactly as they are, so the header appearance does not change.

Other call sites need the same edit. Some of them also use textColor, tag or debugTag, and LinkSbpScreen in particular moves from textColor to color. In this file only color and testTag appear, so the typography argument is the only thing to change here. A full build is the real check. A UI test that finds these headers by testTag should still pass.